Several Robolectric tests each repeat the same boilerplate. One part builds ConnectionManagerService and registers its binder so the app's bind resolves. Some tests also open a Wi-Fi loopback connection by hand. I want one shared place for this setup so the tests stay short and stop drifting apart.

In AppStart, and in RobotConnectionTest, MicroCodingActivityTest, ConnectRobotTest, LevelsTest and ProgramsTest, the test does the same three steps. It creates a ServiceController for ConnectionManagerService. It builds a ComponentName from the app's package and the service class name. Then it passes service.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. LevelsTest and ProgramsTest also copy a connect-over-Wifi callback that collects into a CopyOnWriteArrayList, waits, and then calls app.setConnection. Each copy is a chance to get it subtly wrong. I'll move this into a Loopback helper in the app's package. It gets a bindConnectionService(app) that returns the ServiceController, because tests keep that controller. It also gets a connectOverWifi(app).

In AppStart the call site becomes one line, and the ComponentName import goes away. The shadowOf static import is still used for the main looper idle, so it stays. Other tests need the Loopback import added and unused imports pruned. The helper has to register the binder before the activity is set up, so call order in each test matters. The existing tests already pin down this behaviour, so they should pass unchanged.